Animated tiles never appear on the map. A cell that points at an animated tile group draws as empty, both in the ground layer and in the other tile layers. Even if such a cell were drawn, the ground layer lives in a cached scene buffer, so a frame change would not show until something else forced a repaint. Water, torches and similar tiles should cycle through their frames at the interval their group sets. This matters because the map data already uses these groups, and scenes look broken without them.

Right now both drawing paths read the raw byte and draw only when it is greater than zero. The ground loop reads `this.tiles[idx]` and `drawTileLayer` reads `layer[rowBase + i]`. A negative value marks animated group n, so these cells are always skipped. The tick code already works out the current frame of each group into `animatedFrames[i + 1]` from the layout [interval, frame1..frameN], but the drawing code never reads that array. I plan one small helper that both loops call. It returns `animatedFrames[-value]` for a negative cell and the byte itself otherwise. A single lookup keeps the two layers consistent. When `animatedFrames` is null, the helper returns the negative value unchanged, so the existing `> 0` test still skips the cell instead of failing. The index assumes the map only references groups that exist. Negating the byte gives an int, so -128 does not wrap.

The second problem is repainting. The ground layer is drawn into the scene buffer, and that buffer is only redrawn when the map is dirty. In the tick loop I record each group's frame before updating it and OR `dirty` with whether the frame changed. Using OR keeps dirt set elsewhere, and comparing with the old frame avoids rebuilding the buffer on every tick when no frame changed.

In the same file I also move the movement code from `setMode` to `setGroupA`. That covers saving the facing into stateB and restoring it on the next free frame. The other controllers, ScriptCommandRunner and MovementHandler, use `setGroupA` for the same calls, so this keeps all callers on one name. Any remaining `setMode` callers still need a look. A test should pin down three things. A cell holding -n draws the group's frame that matches `animTick / interval`. A cell with animation data absent draws nothing. `dirty` becomes true only on ticks where some group's frame changes.